The central service needs to ask a connected provider, through its binder, for that provider's description (package names, logo and the rest of its info). Today the binder exposes only a helper object holding a weak reference to the provider, not the info itself. The binder should return the info as UTF-8 JSON bytes, built once.

Right now `lazyHelper` lazily builds a `ProviderHelper` from a `WeakReference` to the provider plus `providerService` and `remoteServiceBinder`. Nothing in that object gives the remote side a serialized description of the provider. What is actually needed is the serialized `ProviderInfo`. So I am making `lazyHelper` a `Lazy` that encodes `provider.info` with `ProviderInfo.serializer()` and turns the string into UTF-8 bytes. The work happens once, on first request, and later calls get the same array. I mark it `@JvmField` so the Java `ProviderBinderStub` can reach the `Lazy` directly and call `getValue()`. The `WeakReference` import then goes away. The JSON instance comes from a top-level `providerJson` bound to `DeflateUtil.jsonStateOrNull`. Its "OrNull" name is unclear to me, and I need to confirm that its type is non-null, or the encode call won't hold.

Other code has to follow. `ProviderConnection.info` becomes public so the binder can read it. The stub switches to the getters `getProviderService()`, `getRemoteServiceBinder()` and `getCallbacks()`, and `AlbumLoader` replaces `ConnectionTracker`. A test should decode the bytes back into an equal `ProviderInfo`, and check that two reads return the identical array.